The Battles tab test only covers going online, listing other users and random matching. The other main flow has no coverage. In that flow a user challenges a specific online rival from the list and confirms the challenge. The rival's request then arrives and is accepted, and that should open an online battle as the offering side, with the battle reference written for the rival. We want this flow exercised end to end so that regressions in sending or accepting requests are caught. The tests should also be independent of one another, so leftover online users from one test must not affect another.

The existing test, onlineListAndRandomMatch, seeds a rival under gallosOnline and opens the Battles tab. It then checks that a random match joins an existing battle, with ARG_IS_OFFER false and the answer uid written. Nothing tests the direct challenge path, meaning the per-row challenge button in rvUsuariosOnline and the incoming request dialog. Both tests write into the same gallosOnline node. Robolectric probably does not reset the fake database between methods, so a row seeded by one test could sit at adapter position 0 in another. That is why I clear gallosOnline with removeValue at the start of onlineListAndRandomMatch as well, not only the new one.

For the new test I sign up lobby2 and seed rival2 as a RoosterSearchState whose user is RoosterUser "MC Reto". I open the tab with the existing openBattlesTab helper. Clicking btnRetarBatalla on row 0 should show a confirmation dialog. I reach it with ShadowDialog.getLatestDialog and click lySi, then idle the main looper. After that, gallosOnline/rival2/peticionBatalla/uid must equal my uid. This pins down that the request carries the sender's identity.

Next I simulate the rival challenging back by writing the rival object into my own peticionBatalla node. Before that I clear the started activities queue, so that nextStarted returns the battle intent and not something left over from earlier. After idling, the incoming request dialog should be the latest one, and accepting it should start the battle activity. The assertions are that ARG_IS_OFFER is true, since the accepter creates the offer, and that ARG_ID_BATALLA equals what was written to gallosOnline/rival2/batallaRef. That ties the local battle id to the reference the rival will read. I don't hardcode the id, because it is probably generated by a push key.

One risk is that both dialogs reuse the lySi id. Grabbing the latest dialog after each idle handles that, as long as the first dialog has already dismissed or been superseded. I also depend on the fragment's listener on my own peticionBatalla firing on the looper idle. If the listener only reacts to changes after attach, writing after the tab is open is the right order. The class doc comment should be updated to mention sending and accepting requests.